In the B-side order sync, the query results are converted to SalSoSyncDataVO through a local variable that is used only once. The conversion should be written inline so the method is easier to read, with behaviour unchanged. Other single-use locals of this kind elsewhere get the same cleanup.

The sync method collects each order's tmlNumId as a string into ids and passes them to salSoRepo.queryBySyncDataLimit. It then serializes the resulting list of maps to JSON with JSON.toJSONString, keeps the text in irsStr, and parses it back into a list of SalSoSyncDataVO. Nothing else reads irsStr, so the local only adds noise. I'll nest the toJSONString call directly inside JSON.parseArray. I'm not replacing the JSON round trip with a direct mapper. That would change how the map values become VO fields, and this is meant to be a pure tidy-up.

The two forms evaluate the same calls in the same order, so behaviour is identical. That includes an empty maps list, which probably still yields an empty list, as it did before. The related RPC code gets matching treatment: its flag local "1,x" is passed straight into saveSalDOAndSalDOD. No new test is needed. The existing sync tests should still pass and should show that the parsed VOs are unchanged.